The feedback actions (rating, purchase, review, and one more) stamp each payload's "Date" with a string ending in 'Z', which claims the time is UTC. The time is actually written in the JVM's default zone. On any machine not set to UTC, for example one in India, the recorded time is off by the local offset while still claiming to be UTC. Backends and consumers that parse it as ISO-8601 UTC get wrong times. Every timestamp with a 'Z' should be real UTC, whatever zone the host uses.

Today every feedback method in Feedback builds a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and formats new Date(). The 'Z' is a quoted literal, not a zone field, and the formatter is never given a zone, so it uses the JVM default. The existing comment in rateItem already says so: the output is local time with a UTC marker. The result is correct only when the default zone happens to be UTC.

The smallest fix that keeps the wire format the same is to call setTimeZone(TimeZone.getTimeZone("UTC")) on each formatter. That adds a java.util.TimeZone import, and I'll rewrite the rateItem comment to say the formatter keeps UTC. I could switch to java.time and format an Instant, which prints the Z form natively. But Instant.toString can emit fractional seconds, and that changes the string shape consumers may rely on. I also keep a new formatter per call instead of a shared static one, because SimpleDateFormat is not thread-safe, as the comment notes. Setting the zone on that local instance keeps this code correct. Changing the global default zone would be wrong, because that affects the whole process. The same three-line block appears in four methods, so each needs the fix. I should also grep the rest of the project for the same pattern.

For the test, I'll run rateItem with the default zone temporarily set to Asia/Kolkata, restoring it in a finally block so other tests are unaffected. Then I'll parse the stored Date with Instant.parse and assert it lies within a few minutes of Instant.now(). With the bug, the +5:30 offset would put it hours away. Instant.parse needs the 'Z' suffix, so this also checks that the format is still valid ISO-8601.